When a searched avia ticket's price is built, the exact fare amount gets lost. unroundedFullPrice holds the rounded-up whole number instead of the real amount, e.g. 5000 rather than 4999.2. Anything that reads the unrounded field then shows or computes the wrong price. It should carry the true amount.

Right now the PaymentInfo for searchedTicket takes offerVariant.price.amount and rounds it up with ceil to an Int. That same integer goes into price and fullPrice, and then unroundedFullPrice is set from price.toFloat(). The field named "unrounded" therefore holds the rounded value, and the fractional part is gone everywhere, as the existing comment admits. The fix is to keep price and fullPrice as the ceiled integer they are today and fill unroundedFullPrice straight from offerVariant.price.amount.toFloat(). I won't change the rounding of the integer fields, because other consumers probably rely on whole units there.

One edge case is that converting to Float can lose precision on large amounts or amounts with many decimals, but the field's type is Float, so that is the best it can hold. I'll update the comment to say unroundedFullPrice keeps the exact amount. A test should map an offer priced at 4999.2 and check that price and fullPrice are 5000 and unroundedFullPrice is 4999.2f. It should also check that an amount that is already whole comes out the same in all three fields.